SudGameAdapter, the adapter for the game settlement rank list, still looks up its layout, view ids and rank-medal mipmaps through com.pelbelia.common.ResourceIds rather than through the module's generated resource class. The rest of the codebase is moving its resource lookups onto the standard R classes. While this adapter holds out, it stays tied to a class that the cleanup is retiring. The adapter should get the same layout, views and medal images from the standard R class of the common module. Row behaviour, including how recycled rows get their visibility reset, must not change.

Right now SudGameAdapter returns ResourceIds.layout.view_sub_rank from getItemLayoutId. In convert it looks up sub_rank_image, sub_rank_text, sub_head, sub_name and sub_score through ResourceIds.id. For ranks 1 to 3 it sets the image to ResourceIds.mipmap.sub_1, sub_2 or sub_3. The names themselves are fine. The only problem is the class they hang off. Sibling files such as CoinPayAdapter, SearchRecommendBodyItemViewHolder and MainMeViewHolder1 are being moved to their module's R at the same time, so this file has to come along or it will point at a class that is going away.

The fix is to import com.pelbelia.common.R in place of com.pelbelia.common.ResourceIds and to swap each prefix to match. I keep the package as common because the adapter already pulls resources from there. Switching to some other module's R would only work if that module happens to merge in these resources, which makes for a fragile dependency. One thing still needs checking: that view_sub_rank, the five sub_* ids and the sub_1 to sub_3 mipmaps really are declared in the common module's resources under these same names. If any one of them lives somewhere else, the compile fails on the new reference, and I would rather catch that than paper over it.

The switch statement keeps its current structure. The comment there says each branch leaves exactly one of rankText and rankImage visible, because recycled rows keep whatever visibility the previous item set. So I change only the resource references and leave every setVisibility call alone. No new mapping or helper is needed.

Beyond a clean build, a test should inflate rows for ranks 1, 2, 3 and a default rank, and then reuse a row across ranks. It should check that each of the three top ranks shows the matching medal drawable with the text hidden. It should also check that a higher rank, bound after a medal rank, shows the text with the image hidden.